The button fields in ButtonBarBinding use generic names: okButton, cancelButton and helpButton. Code that uses the binding cannot tell what each button does. The fields should be named for their real roles, uploading now, deleting a footprint and editing a footprint, so that calling code reads clearly.

ButtonBarBinding declares three public Button fields, okButton, cancelButton and helpButton. The constructor assigns them from parameters with the same names. Those names do not say which button uploads and which ones act on a footprint, so anyone working with the binding has to trace each view back to know what it does. Other bindings in the project are being renamed the same way, such as ThreeButtonBinding and MainBarBinding, so this one should follow suit. I rename the public fields to buttonUploadNow, buttonFootprintDelete and buttonFootprintEdit. I keep the constructor parameter names and their order, so whatever builds the binding in bind needs no change.

includedBar, leftPanel and rightPanel already make sense and stay as they are. Any caller that still reads okButton, cancelButton or helpButton will fail to compile, so I still need to search the project and update those uses. A good check is that the project builds and that each new field points to the same view its old name did. For example, buttonUploadNow should still be the view passed in as okButton.